When a company profile is shown from the user detail screen, the name values get mixed up. The company name arrives as the first name, and the first and last names land in the wrong slots. Each value should reach its proper place so the company profile shows the right data.

Right now the call to `presenter?.showCompanyProfile` passes `firstNameEt` and `lastNameEt` as the first two arguments. It passes `companyEt` after the phone number, in the company-name slot. That matches the view names but not what the views hold. With the END_USER fields shifted, `firstNameEt` holds the company name, and the first and last name sit one field further along, in `lastNameEt` and `companyEt`. So the presenter gets the company name as the first name, and the real names end up one slot off.

I'll fix this at the call site. The first two arguments become `lastNameEt` and `companyEt`, and `firstNameEt` moves into the company-name position after the phone number. I'm not renaming the views or changing the presenter signature, because other callers probably rely on that order. The existing comment claims a mapping it doesn't follow, so I'll rewrite it to explain the shift. I still need to check the companion changes in other files, probably the field layout or labels, to make sure the shift is the same there. A test should fill the three fields with distinct values and check that the presenter receives first name, last name and company name each in its own parameter.